The realtime voice socket listener forwards each incoming text frame through a dedicated callback interface, while other socket paths push their messages into coroutine channels. The realtime sessions should receive text frames the same way: as elements on a kotlinx channel that the consuming coroutine can read. Incoming messages for the current session must still be delivered and stale sessions ignored.

Today RealtimeSocketListener keeps an AudioChannel callback and calls onText(text) on it from onMessage. It does this only when the listener's fixed sessionId still matches the session's current sessionId. The match is checked against GeminiLiveSession or LiveVoiceSession, depending on kind. The consumers probably want to collect frames in a coroutine, so the callback type is the mismatch. The assistant socket's SocketListener is moving the same way: it is switching from a handler call to sending into a SendChannel.

I change the field and constructor parameter to kotlinx.coroutines.channels.Channel and hand each text frame to it. Java cannot call trySend directly because of its mangled JVM name, so I route the call through a static helper on HttpCall. That helper returns whether the channel accepted the element. I use trySend rather than a suspending send because onMessage runs on the socket thread and must not block. The cost is that a full or closed channel silently drops the frame, and I ignore the boolean result here. The sessionId guard stays as it is. Every place that builds this listener now has to pass a Channel instead of an AudioChannel, and those call sites still need a look. A test should check two things. First, a frame for a matching sessionId shows up on the channel. Second, a frame after the session's sessionId changes does not.